Grab and Go screen effects are handled by their own code path in the activity, apart from the shared effect handling used elsewhere. Grab and Go effects, including navigation to the QR code screen, should go through that shared handling so the flow behaves like the rest of the app and is maintained in one place.

Right now the activity keeps a nullable `navigator` of type `GrabAndGoRouter` and sends every emitted effect to a local `handleEffect`. The shared `EffectObserver` already has a `GrabAndGoEffect.NavigateToQrCodeEffect` branch, but it reads `self.router` and `router.navOptions.value`, which don't fit this router. I'll have the activity observe effects with `EffectObserver(8, this)`. The meaning of the integer argument is unclear, so I need to confirm that 8 selects the Grab and Go handling. In the observer, the QR branch should use `self.grabAndGoRouter`, its `options`, and its `navController`, so `navController` on `GrabAndGoRouter` has to become public. I still need to check where `options` comes from, probably `BaseRouter`.

I'm renaming the property to `grabAndGoRouter` and making it `lateinit` and non-null instead of nullable, so the observer doesn't need null checks. The existing comment says the init event is sent last, after effects are observed and the router is set, so no effect should reach the router before it is assigned. If that order ever changes, `lateinit` will throw. The local `handleEffect` is probably left unused and should be checked. A test should confirm that `NavigateToQrCodeEffect` navigates to `grab_and_go_qr_code_dest` with the data under `arg_qr_code`.